Rendering a comment attachment together with its reaction crashes. The component is given the comments' environment object as its attachment props. It then casts that object to two unrelated prop types, first to style props and then to reaction props, so the casts fail with a ClassCastException. What is wanted: the reaction appears beside the attachment (for example, its translation) when there is a reaction, and only the attachment shows when there is none.

Today, in CommentAttachmentWithReactionComponent, the inner commentAttachmentComponent gets storyProps as commentProps. It also gets attachmentProps cast to CommentAttachmentStyleProps. On the reaction path, the same attachmentProps is cast again to ReactionAttachmentProps for reactionCommentAttachmentComponent. The comment there admits the object has to be both types at once. What callers actually pass in is the comments' environment, a CommentDelegate. So the first cast already throws, and nothing renders. I could make one class implement both prop interfaces, but that only hides the mismatch. Both consumers really want the delegate. So I make CommentDelegate the single type. The inner attachment component receives it as delegate and the story props as item, which are probably its real field names; that still needs a check. The reaction wrapper's attachmentProps field becomes a CommentDelegate too. The cast still throws if someone passes anything else, and I keep a comment saying so.

The reaction wrapper lays out a row. It puts the leading component first only when showReaction is set and leadingComponent is non-null, then the comment component. Any other callers that set the old field names or prop types probably need updating. A Robolectric test should build the component with a real CommentDelegate and a comment whose translation is "Bonjour". With a reaction of "Loved it", the collected texts should be exactly "Loved it" then "Bonjour". Without a reaction, only "Bonjour" should show.